The change-phone-number screen no longer fits the app's current shared pieces. It still expects the old view-model factory, message dialog, dialog callback type, and loading and error helpers, all of which now have different names or forms. There is also a flow bug: the screen hides its toolbar submit action when it opens and never shows it again, so a user who gets a verification code has no way to submit the new number. The screen should work with the current pieces, let the user submit once a code is sent, and confirm a successful change in a dialog.

Right now the activity injects an `FcsViewModelFactory` field and exposes it through `getFcsViewModelFactory`. In the delegate that resolves the view model, it casts that factory straight to `getCurrentProcess.write`. The view-model class is typed as `createNonBlockingExecutor`. The state observer drives everything else: `showLoading` and `BaseActivity.showDefaultLoading` for the two in-progress states, `hideLoading` followed by `BaseActivity.showErrorMessage` for the failure and info states, and a `MessageDialog` with a `PhoneChangedCallback` cast to `isFeatureEnabled` for success. None of these match what the rest of the app provides now. The factory is `o.ViewModelFactory`, the dialog is `app.ConfirmationDialog` reporting through `app.ConfirmationListener`, and the base activity's helpers are `showDialog`, `showDialogDefault`, `hideDialog` and `displayErrorDefault`.

The factory type can't simply be cast any more, so I go through `getCurrentProcess.write.wrap(factory)` in both branches of the delegate. The field, the getter's return type and all three local declarations become `ViewModelFactory`, and the view-model class local becomes a `KClass`. The error-handling scaffolding around each call stays as it is. I'm only swapping the types and the one conversion.

For success I build the dialog through `ConfirmationDialog.Companion.newInstance` and hand it a `ChangePhoneNumberActivity$PhoneNumberConfirmListener`. That listener now implements `ConfirmationListener` and `Serializable`, and it implements `onDecline` instead of `onCancel`. It reads the new number from `newPhoneNumberEditText`, which is the field that matters for the result. The old call passed a trailing mask to a default-arguments entry point. The new `newInstance` takes five arguments, so I apply that default myself: when bit 3 of the mask is set, the decline argument is 0, otherwise it is the computed value. The dialog is then shown with `show(activity.getSupportFragmentManager(), null)` instead of the old `read(activity.setChecked(), null)`.

The real behavioural fix is the submit action. `onCreate` makes the toolbar's end action invisible with `setVisibility(4)`, and that line has to point at `getActionView().secondButton` now. Nothing ever made it visible again, so the flow dead-ends. I considered leaving it visible from the start, but submitting before any code exists only produces an error round-trip. A better place is the observer's SEND_CODE_FINISHED branch (case 7). That branch already runs once a code has been sent, so I make `secondButton` `View.VISIBLE` there, right after hiding the dialog. Sending a second code lands in the same state, so re-showing an already visible button does no harm.

The private `superHashCode` helper goes away. The null-receiver call inside case 7's odd branch still references it, though, so that needs a look to make sure it still resolves against something. The click listeners for sending codes and the countdown timer on `sendCodeButton` live in their own classes. They rely on static entry points such as `launch`, `sendNewPhoneCode` and `access$getBinding$p` existing on the activity, and I have to confirm those are in place.

A Robolectric test should cover the whole journey. It signs in against a stub service and injects a `ViewModelFactory` whose only provider builds a `ChangePhoneNumberViewModel` on that session. It checks that the current number is prefilled, requests a code for the current number, enters it with a new number, requests and enters the second code, and then clicks `secondButton`. The final assertion is that a showing `AlertDialog` carries the `change_phone_number_successfully` text. That pins both the type migration and the button that is now reachable.